The room player view has several problems. The photo album cache is read and written from the main thread and from the background download thread with no coordination. Clearing the photos or receiving a new album response while a download runs can corrupt the lists, throw a concurrent modification error, or leave a half-filled cache. Separately, when the media-URL request returns a reply that is not JSON, the "request in flight" guard is never cleared, so every later call to fetch the stream URL is silently dropped. The retry paths also crash if the main handler is already gone. Playback and the photo slideshow should keep working in all of these cases.

Today `photoUrls` and `photoBitmaps` are plain lists shared between threads with no guard. `clearPhotos()` clears both lists directly. The album response handler clears `photoUrls`, refills it from the video list, and falls back to the anchor avatar. On the worker thread, case 1 of the handler checks whether `photoBitmaps` is empty and then iterates `photoUrls` while appending each decoded bitmap to `photoBitmaps` one at a time. Any of the main-thread paths can run in the middle of that loop. Iterating a list that another thread is clearing or adding to can throw, and a clear that happens mid-download leaves a partial cache. The partial cache then blocks a full reload, because only an empty cache is ever filled.

I don't want to hold a lock across network I/O, since it would stall the UI thread every time `clearPhotos()` or the response handler ran. So I'll use `photoBitmaps` as the monitor and keep the critical sections short. Under the lock, the worker checks the cache is empty and copies `photoUrls` into a local list. It downloads into a separate local `loaded` list with no lock held. It then retakes the lock and adds everything in one step, but only if the cache is still empty. If something filled it in the meantime, the results are dropped rather than appended after whatever is there now. A cleared cache is still empty at that point, so results from the old URLs can still land in it. A dedicated lock object would work, but both lists are always accessed under the same lock, so locking one of them is enough. Both mutation sites on the main thread take the same lock: `clearPhotos()` and the block in the album response that rebuilds `photoUrls`. Downloads failing individually, and undecodable streams adding null, keep their existing behaviour.

The media URL bug is simpler. `getMediaUrl()` returns early while `requestingMediaUrl` is set, and the flag is reset only on the JSON branch. The non-JSON branch posts `retryPlayback` after 2000 ms, but `retryPlayback` sends message 1210, which probably leads back into `getMediaUrl()`. There the stale flag swallows the call, so the retry budget of 10 is spent doing nothing. The fix is to clear the flag on that branch too, and to update the doc comment to say the flag is cleared on any response.

Both `mainHandler.postDelayed` in the non-JSON branch and `mainHandler.sendEmptyMessage(1210)` in `retryPlayback` can run after the view has been torn down. Presumably `mainHandler` can be null then, so I'll null-check both. Other uses of `mainHandler` in the file are worth a look for the same pattern.

Some edge cases need care. `clearPhotos()` during a download should end with the worker's results going into an empty cache; I need to confirm that is acceptable, or whether a generation counter is wanted later. A new album response replacing `photoUrls` while the worker is working from its copy behaves the same way. The fallback avatar is added inside the same locked block, so the worker never sees an empty list part-way through a rebuild.

Tests should check three things. First, a non-JSON reply followed by `getMediaUrl()` actually issues a new request. Second, `retryPlayback` with a null handler does not throw. Third, concurrently clearing and rebuilding the lists while the download loop runs never throws, and never leaves duplicate or partial bitmaps appended to a non-empty cache.